In the exercise and pause screens, countdown timers are started and then forgotten. Resuming can create a second timer while an earlier one is still running, and nothing can stop a running timer directly. Each screen should keep hold of its timer, and resuming should never leave two countdowns running at once.

Today Pause_2 creates an anonymous CountDownTimer for the initial countdown and another when the user resumes. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and the next tick, at most 100 ms later, calls cancel() and leaves the last value in timeRemaining. So if the user pauses and then resumes within that window, the old timer can still be alive when the new one starts. Both then tick and write timeRemaining and the UI, and both may reach onFinish. With no reference kept, nothing can cancel the old timer explicitly.

I'll add a countDownTimer field. Both creation sites will assign to it, and the resume path will cancel any existing timer before starting the new one. I'm keeping the tick-time flag check instead of replacing it, so the current pause behaviour stays as it is. The same field goes into the other activities that share this pattern, and the same cancel-before-restart step goes into those that restart a timer. They probably still need checking for other places that start a timer. A test should pause, resume at once, and confirm that only one onFinish fires.